Calling stop() on the ad plug-in leaves some of its network work running. The app-list request and the first picture request are cancelled, but pictures fetched through the image loader keep loading and can still deliver responses after the plug-in has stopped and cleared its cache. Stopping should cancel every request the plug-in's queue holds, so nothing arrives after shutdown.

Right now stop() calls mRequestQueue.cancelAll(this). That only reaches requests tagged with the XTAD instance. The JSON list request and the first ImageRequest both get setTag(XTAD.this) or setTag(this), so those are cancelled. The ImageLoader builds its own requests and puts them on the same queue without our tag, so they survive stop() and can finish after cache.clearCache() has run. I could try to tag the loader's requests as well, but ImageLoader creates them internally. A RequestQueue.RequestFilter whose apply returns true covers the lists, the first picture and the loader's pictures in one call. It also covers any request added later that someone forgets to tag. With that filter the two setTag calls do nothing, so I drop them.

This only works if mRequestQueue belongs to this plug-in alone. If another component shares the queue, its requests would be cancelled too, so I still need to check where the queue is created. The existing null check on mRequestQueue stays. A test should call xtad.stop() while loads are in flight and then confirm that no list or picture response lands afterwards and that the lists stay as they were.